The overview screen's host composable no longer matches the overview view model and the components it draws. Its UI state now exposes a closed-hours dialog, an error dialog, an encryption error dialog and a list of overview sections. The host still reads an older single dialog, two toolbar menus and a panel, and it calls an older content-layout entry point. It also takes its colours from the older palette. The screen should show all three dialogs, let each one be dismissed, list the overview sections, and use the app's extended colours, so that the screen builds and behaves correctly again.

Today the host fetches the navigator through an unclearly named lookup, `cm0.d`. It gets the bottom navigation from `Updaters.bottomNavigation` and starts `OverviewScreenEffect` with four arguments, the last one `null`. It reads `AppColors` from `ColorLocals.colors`. It then passes `uiState.dialog` to `DialogContentKt.dialog` and hands `primaryMenu` and `secondaryMenu`, typed `ToolbarMenuClickListener`, to `ContentLayoutKt.layout`. Finally it gives `uiState.panel` to the panel. None of these state members fit `ProximusOverviewViewModel.UiState` any more. `ContentLayout` now takes three `f90` callbacks and two `DialogState` values, and it renders each through `DialogContentKt.DialogHost`.

Most of the fix is rewiring. I use `EntryPointLookup.get` for the navigator and keep the remember-per-activity logic unchanged. The closed-hours dialog goes through `DialogHost` with `getClosedHoursDialogState()`. Its dismiss callback is `OverviewAction(1, viewModel)`, which sends `HideBusinessHoursDialog`. The error and encryption-error states go into `ContentLayout`, and the panel receives `getOverviewSections()`. I keep the local names `primaryMenu` and `secondaryMenu` to keep the edit small. They now hold `DialogState`s, so the names mislead and probably deserve a later rename.

The pairing inside `ContentLayout` needs care. The header slot, which receives the encryption state, is dismissed through `dialogManager`, and there I pass `OverviewHandler`, which sends `HideErrorEncryptionDialog`. The toasts slot, which receives the error state, uses `imageLoader` and `contentLayoutState`. Both are wired to hide the error dialog: `IndexedImageLookup` case 3 and `OverviewCallback`. If I swapped the two `DialogState` arguments, the wrong dialog would close, and nothing at compile time would catch that, because both arguments share one type.

For the bottom navigation I want a helper that unwraps `ContextWrapper`s until it reaches `MainActivity` and remembers its `bottomNavigationHandler`, keyed on the context. I prefer that to a generic updater because the handler is tied to one activity. The helper throws if no `MainActivity` hosts the composition, which turns a wrong host into an immediate failure. `OverviewScreenEffect` is now a `suspend (CoroutineScope) -> Unit`. That lets it go straight to `Effects.B` keyed on `viewModel`, and the trailing `null` argument probably has no place any more. The effect also has to use the renamed `NavigateEvent`.

Other pieces need to move with this. `MultiCaseCallback` case 3 must cast to `ProximusOverviewViewModel` and `OverviewCard.ChatSession`. `OverviewListener` must send `OverviewItemClicked`. `IndexedImageLookup` only implements case 3 and throws for any other id, so any other caller that constructs it still needs a look. The colour change to `ExtendedColors` from `LocalExtendedColors` assumes that type has a `background` field, since the modifier reads `colors.background`.

A test should confirm that each dialog's dismiss sends its own action: closed hours sends `HideBusinessHoursDialog`, error sends `HideErrorDialog`, and encryption sends `HideErrorEncryptionDialog`. It should also confirm that clicking an overview item sends `OverviewItemClicked`, and that editing a booking sends `BookingEditClicked` with the chat session. Finally, it should confirm that composing outside a `MainActivity` fails with the helper's message, and that the effect shows the bottom navigation and selects `nav_overview`.